Analytics events are logged through more than one helper: the main-menu dialogs and buttons use one class, and the game-over screen uses another. The main menu also names its analytics field differently from the game screen. Every click event, such as exit, cancel and sign-out in the menu dialogs, should go through one shared helper and read the analytics instance under one consistent field name. Event names and values should stay as they are, so existing reports keep working.

In this dialog listener, three cases log a "clicked" event through AnalyticsLogger.logEvent, using menu.firebaseAnalytics: the cancel and exit buttons of the exit dialog, and sign-out. The game-over listener does the same job through helpers.AppHelper and reads game.analytics. I want one static helper in the utils package that holds logEvent next to the other small app-wide helpers, and MainMenu should expose its FirebaseAnalytics as analytics, the same name MainGame uses. I could keep AnalyticsLogger and point the game-over code at it. But the other helpers for capture, share and formatting also need a single home, so I am putting everything in one class.

Here I only swap the import and the three call sites, and pass the same event name and value strings as before. In the exit case the event is still logged before menu.finish() and System.exit(0). That order has to stay, because nothing after the exit call runs. In the sign-out case the dialog is still dismissed first, then the event is logged. The new string overload puts the value under the "value" key of a Bundle. I still need to check that AnalyticsLogger used the same key; if not, the existing reports would split.

Elsewhere, MainMenu has to rename its field, and MainMenuClickListener and GameOverClickListener need the same switch. AnalyticsLogger should be deleted once it has no callers. A test should check that each of the three dialog actions sends "clicked" with the expected value string under "value", and that the exit action logs before finishing.